Facebook friends who also play the game never get synced from the server. The friends controller is never created, no sync request is sent once the user is ready, and server replies for "friends" are logged as unknown. Friends lists should sync about once a day.

Today GameSpecific's response dispatcher takes the controller name from the reply. It ignores "track", passes "leagues" to Event.respHandlerLeagues, and logs every other name as unknown. In Friends, the null check on friendsController has an empty body. The readiness check in attemptPsFriendsUpdate only logs "Not yet ready" and does nothing when the user is ready. So no request is ever sent, and nothing would handle a reply anyway.

I'll build the controller lazily in Friends.get(). It uses the mellavo.login.server system property and falls back to PSConstants.LOGIN_SERVER. When fbAccessToken, refId and fbid are all non-empty, I'll send friends/sync with the user base map. In the dispatcher I'll add a "friends" branch that calls Friends.respHandler, which still needs a look. Routing through the existing dispatcher matches how leagues already works.

The test should pin down several cases. A not-ready user sends nothing. A failed reply stores no friends and leaves lastPsUpdate at 0. A successful reply stores the friends and sets lastPsUpdate. A repeat call on the same day sends nothing, and a call after reset syncs again. The form should carry a=sync, refId and fbAccessToken.